The login screen's code has meaningless names that slow down anyone reading it. A field called `ss` is used as a scratch copy when trimming the remembered-account list to its first three entries. That trimming happens after a normal login and again after a visitor login. Both dropdown adapters also build their view holder through a throwaway local named `and`. Please make this part readable by giving the scratch list a name that says what it holds and by simplifying the view-holder creation. Behaviour must not change: the account list still keeps at most three entries, most recent first.

Today, when a login succeeds, the user name is inserted at position 0 of `accountDatas`. A visitor login inserts "visitor" at position 0 instead. Both paths then check whether the list has grown past three. If it has, they clear the member list `ss`, copy all of `accountDatas` into it, clear `accountDatas`, and refill it with `ss.subList(0,3)`. After that the adapter is notified and the list is saved through `SpUtils.setAccountList`. The logic is fine. The problem is that `ss` says nothing about its role. It is only a temporary copy of the accounts, used so the sublist isn't taken from the very list being cleared.

I could go further and drop the field, for example by trimming in place with `subList(3, size).clear()`. That would change how the code works, not just how it reads. This task is about clarity, so I'm keeping the same structure and only renaming the field to `accountsCopy`, in its declaration and at both call sites. The copy stays, which keeps the ordering exactly as it is: newest first, first three kept. The clear-then-addAll sequence is also unchanged, so no stale entries can leak between calls.

In the two adapters, `onCreateViewHolder` inflates `layout_ip_item` and `layout_account_item` into a local `and`, wraps it in a holder local, and returns that. I'll fold each into a single return that constructs the holder straight from the inflated view. I'm keeping the same layouts, the same `mContext`, and the same null parent passed to inflate. That null parent is questionable for layout params, but changing it would alter how items are laid out, so it stays out of scope.

Nothing outside this class can refer to `ss`, since it is private. I'll still search the class for any leftover uses. A test should pin down that after a fourth distinct login the saved account list has exactly three entries, with the newest first. It should cover both the normal and the visitor paths.